In the video detail screen's report dialog, two unrelated local strings are both named `str`. One is the report-type label used to build each radio button. The other is the user's message with the app version and OS release appended before sending. The shared vague name makes the feedback flow hard to follow. They should be renamed to say what each holds, with no change in behavior.

The dialog-building code loops over `getConfig()`. For each entry it takes a string called `str`, creates a `RadioButton` with id `i + 1`, and sets its text. Later, inside the submit click listener, another local also called `str` holds `message` with "(Ver : 33.0\nOS : " plus `Build.VERSION.RELEASE` appended. That string is passed to `submitReport` along with the selected radio button's text and `video_id`. The two variables live in different scopes, so nothing is broken. A reader still has to work out which `str` means what. I name the loop variable `reportType` and the composed text `messageWithVersion`.

This is a pure rename within local scopes. The ids, the string format and the `submitReport` arguments all stay exactly the same. I only need to check that neither new name shadows a field or other local in the enclosing method or the anonymous listener. No tests need to change. An existing check on the submitted text, if there is one, should still pass unchanged.